The MP3 recorder has several reliability problems. Calling start twice in quick succession can launch two recording threads, because the "already recording" check is not settled until the new thread runs. If writing encoded audio to the file fails, recording keeps looping instead of stopping. If the final flush produces no bytes, the output file is never closed and the saved notification never fires. Recording should start only once, stop on write errors, and always close the file and report the save.

Today the public start method returns early if isRecording is set, but the flag is only set inside the spawned thread. Two quick calls can both pass the check before either thread runs. The flag is also a plain boolean read by the recording loop and written by stopRecord from another thread, so the loop may never see the change. I mark it volatile and set it to true before spawning the thread, which closes that window for the ordinary double-tap case. It is not a full compare-and-set, but it is the minimal fix the existing design supports.

Inside the loop, a failed outputStream.write is just printed and the loop carries on, probably failing on every later buffer. Clearing isRecording there makes the loop exit into the normal flush and close path. At the end, close and the SAVED callback sit inside the check that outputMp3buf is greater than 0. When the flush returns nothing, the stream leaks and listeners never hear SAVED. I move close and the callback out of that check, so only the final write depends on it. If writing or closing throws, I still try to close the stream and ignore a second failure. A test should cover a zero-byte flush still producing SAVED and a closed stream, a write exception ending the loop, and two rapid start calls producing only one recording thread.